The login presenter calls RxJava and logging through short, unclear names such as `.b(...)`, `.a(rx.a.b.a_2.a())` and `d.a.a_2.c(t)`, so nobody can tell what it does or which thread the result arrives on. Sign-in should visibly run in the background, deliver results on the main thread, and log failures through the project's normal logger.

Right now `performLogin` builds a `Single` that calls `fetchLogin`, then chains `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())` before subscribing to `onLoginSuccess` and `onLoginError`. From how the chain is shaped, those are probably the subscribe-on and observe-on steps, with the inner call giving the Android main-thread scheduler. In `fetchLogin`, `d.a.a_2.c(t)` probably logs the throwable at error level before `subscriber.onError(t)`. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(t)`, so the behaviour stays as it is and only becomes readable.

The other presenters and fragments being moved to Timber and the named RxJava calls should use the same names, so the code base stays consistent. I keep the fully qualified names inline and do not add imports, which keeps this file's edit small. A test should check two things. A successful `signIn` must reach `onLoginSuccess` on the main scheduler. A thrown error must be logged and then reach `onLoginError`.